The fee test makes a new fee ("Kino Festgage") and checks only its name, type and VAT in the list. It never checks limiting a fee to one company. That path should be covered end to end: pick "Studio Hamburg Synchron" as the fee's validity, save, and find the choice again when the fee is reopened.

Today FeesTest fills in the fee form. It picks the type from a dialog and sets grundgageEditText to "250" and europroEinheitEditText to "4,5", then saves. It then checks the list row texts and the ordering ("Kinofilm" stays at position 0). The validity field on GageEditActivity is never touched. A fee could lose its company restriction on save or reload and no test would catch it.

I want to stay inside the existing flow rather than write a separate test. Before saving, I click validityTextView and follow into the FastScrollListActivity company list. I tap "Studio Hamburg Synchron", go back, and assert the text view shows that name. After saving, I tap the "Kino Festgage" row in the list, follow to a fresh GageEditActivity from main, and assert its validityTextView still reads "Studio Hamburg Synchron". This pins down both sides: what is shown right after choosing, and what is stored and shown again on reopening. The reopen tap has to come after the list assertions so those still see the list as it was.